Cached sections can show up under the wrong course. A cache key is built by joining the semester ID and course ID with nothing between them, so different pairs can produce the same key. Semester 1 with course 23 and semester 12 with course 3 both become "…123" and overwrite each other, which puts wrong sections and timestamps on screen. Each semester and course pair should get its own cache entry. Separately, the bundled sample-sections asset should be closed once it has been read.

Every method in SectionCacheImpl builds its key the same way. getSection, listSections and saveSections use sectionListKey + semesterId + courseId. getSectionDateTime and saveSections use sectionDateTimeKey + semesterId + courseId. Both IDs are Longs, so they are turned into decimal strings and placed side by side. Because nothing separates them, the same digit string can come from different pairs, and those pairs share one Storo entry and overwrite each other.

I'll put an underscore between semesterId and courseId in all five places where a key is built. Neither ID can contain an underscore, and the prefix comes first, so each pair gets its own key. I'll fix the comment in getSection too: for semester 5 and course 7 it will say "SectionListCacheKey5_7". Putting the key building in one helper would be tidier. The bug does not come from five copies drifting apart, though, and editing each in place keeps the change small. The key point is that getSection, listSections and saveSections must still produce the same string, and so must getSectionDateTime and saveSections. Entries already written under the old keys will simply stop being found. The read paths treat a missing key as expired, so they return null or the current time and the data is fetched again. Those old entries may stay in storage, and it's worth checking whether that matters.

In the sample loader, the reader around the asset stream is never closed. I'll wrap the read in use so the stream is closed afterwards.

A test should save sections for (1, 23) and for (12, 3) and check that each pair reads back its own list and date-time. It should also check that getSection finds a section saved through saveSections.